The accessors in WebShareInfo use throwaway local and parameter names: str, i, z and strArr. They say only the type, not the role. That makes the getters, setters and validity checks harder to read and review, and the class sits beside other code that names things by meaning. I want these names made descriptive and consistent across the class. Getters and setters should read the same way, and the boolean checks should say they produce a validity result. Nothing the class does should change, including the MethodTrace enter/exit calls and their ids, the trimming in the setters, and the existing comments.

Right now every simple getter in WebShareInfo copies its field into a local called str, or i for the int wxmpOpenType. It then calls MethodTrace.exit with the method's id and returns the local. The setters take a parameter called str, or strArr for setChannels, and assign it to the field. Some of them wrap it in StringUtils.trimToEmpty first: setDesc, setTitle and setUrl. The three boolean methods isShareUrlsValid, isShortUrlsValid and the title/url/channels check each compute a local z with a ternary and return it after the exit trace. None of these names says anything beyond the type, and they vary by type for no reason.

The fix is a rename. Getter locals and setter parameters become value whatever their type, and the boolean results become valid. One uniform name is easy to scan, and it fits the getter and setter pattern, where the local or argument is just the field's value in transit. Per-field names like title or url would shadow the fields. These methods assign fields without a this qualifier, for example desc = ..., title = ... and channels = .... With shadowing, that would silently assign the parameter to itself. So value is the better choice.

I could also drop the local in the getters and return the field directly. But the local exists so that MethodTrace.exit runs after the read and before the return. Keeping that shape keeps the trace ordering the same. The same goes for the ternaries such as "? false : true". They could be simplified, but I want a pure rename here so nobody reviewing it has to check logic. The booleans go to valid and not isValid, so the local does not echo the method name.

Some edge cases need checking. No setter parameter may end up equal to a field name, and value and valid are not fields as far as the file shows. The trimToEmpty calls must still receive the parameter, so null still becomes "" in desc, title and url. The existing comments about the solvilix entry not being checked, blank versus null checks, and {""} counting as a channel should stay exactly where they are, because behaviour doesn't change. The MethodTrace ids such as 61780 and 61782 must stay paired with the same methods.

Nothing outside the class should need to change. Parameter and local names are not part of the Java binary interface. Callers pass arguments by position, so they are unaffected. Reflection or serialization work on fields, not locals, so they probably don't care either, though any code generation or annotation processing keyed on parameter names would still need a look. The getters I'm not touching, such as getShareUrls and getTrackObj, and the setters for those objects, may use other names already. I'll keep my edits to the ones listed so the scope stays clear.

A test should pin the behaviour that must survive. Setting a title or url to null and reading it back gives "". A padded string comes back trimmed. Every setter and getter pair round-trips, including setWxmpOpenType and getWxmpOpenType. isShareUrlsValid accepts empty strings but rejects nulls. isShortUrlsValid rejects blanks. The title/url/channels check returns true for channels of {""} and false for an empty array.